Android unit tests that click @OnClick-bound views sometimes fail depending on run order. A test can end while ButterKnife's click debounce is still active, and every later test in the run then sees its clicks ignored. Each test should start with clicks working.

AppTest's @Before method already resets process-wide singletons through setStatic: the ARouter context, EventBus.defaultInstance, LoadingFragment.instance and V2TIMManager.instance. It does nothing for ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that sets it back to true. Under Robolectric that task probably runs only when the looper is idled. If a test clicks and then ends before the task runs, the flag stays false in the same JVM, and every @OnClick in later tests silently does nothing.

Idling the looper at teardown would be fragile and wouldn't cover tests that already leaked the state. Forcing the flag to true in setUp matches the existing reset pattern, costs nothing, and is independent of test order. This relies on the field still being called "enabled" and being static, so a ButterKnife upgrade needs a check. A regression test could click a bound view twice in one test without idling, then confirm that a second test's click still reaches its handler.